The wallet's gift flows have no end-to-end coverage. Today nothing checks that, once a friend sends roses, the wallet shows the received-gift count. Nothing checks that those gifts can be converted to points from the received-gifts screen and then show up in the gift record. Nothing checks that gift points can be exchanged for diamonds and then appear in the bill as a points exchange. These are the wallet jobs numbered 31 and 32. They touch money-like balances, so regressions are costly. I want tests that walk both flows from the mine tab through to the records, and I want the app changes needed for them to pass.

The wallet tests already drive a logged-in session through the app. The existing cases finish on YPMyWalletActivity and read balance fields such as tv_jb_count through the text helper. Helpers like friendGives and myPrettyUid exist to seed a gift from another account. Both new jobs start from the same state: the user has received two roses from the seeded companion 安安. So I plan a shared setup. It opens the mine tab, has 13800000003 give two roses to the user's pretty id, and then opens rlMyWallet. I think a shared helper is better than repeating those four steps in each test. Each test gets a distinct phone number so their states don't collide.

For job 32 the wallet should show "2个" in tv_gift_count. tv_dh_gift should open MyGiftsReceivedActivity, and 玫瑰 should be listed there. button_convert_gift is clicked twice: the first click starts the convert and the second confirms it in the dialog. The dialog's confirm button probably reuses the same id, and I need to verify that the driver resolves the top-most match. After that, the toast should read 转换成功 and the empty tip tv_no_data_tip should be visible. Going back should show 0个 gifts and 10 in tv_zs_jf_count. The comment on that check notes 2 × 10 diamonds at a rate of 0.5. I still need to confirm that the seeded rose price and the conversion rate really produce that number. Last, tv_mx should open YPGiftRecordActivity, and the sender 安安 should appear there. That proves the record carries the giver's name and not just the gift.

Job 31 reuses the conversion to reach 10 gift points. It then goes through cl_gift_jf into MyTotalRevenueDiamondActivity, and tv_my_jf_count should read 10. The exchange flow is: open button_dh, type 10 into edit_all_worth, and confirm. The toast should read 兑换成功 and the points should drop to 0. Back in the wallet, the diamond balance tv_zs_count should be 10. The bill, reached through tv_recharge_zs and then iv_zd, should open YPMyBillActivity with a 积分兑换 entry.

The parts that probably need work outside the tests are these: that the fake backend credits gift points on conversion, that it records the sender, that the exchange writes a bill entry with that label, and that the wallet refreshes its counts after back navigation. The wallet likely reloads on resume, but I should check. The tests should pin down the exact text of each count, the toast messages, which screen is on top at each step, and that the received list is empty after conversion.